The circulation table panels, and other code in the same area, are full of casts that do nothing, such as doubled `(String)(String)` casts and casts to a type the expression already has. They clutter the code and make compiler and IDE warnings noisy. Remove them without changing any behaviour.

In `getItemrecId` and `getItemrecIds`, the table model is cast to `miltablemodel` even though `m_Table.getTableModel()` already appears to return that type. Its use in subclasses suggests this, since they assign it directly once cleaned. The returned cell value is also cast to `String` twice in a row. Neither cast changes what the code does. One `(String)` on `getValueAt` is still needed, because that method probably returns `Object`. I keep that one and drop the duplicate and the model cast.

The same pattern shows up in the subclasses and in sibling panels: model casts, `(Object)` casts, a `Component[]` cast on `getComponents()`, and casts on elements of vectors that are now typed. I clean those in the same pass so the codebase stays consistent. Behaviour must be identical, so the test is simply that everything compiles and the existing tests and selection and record-id lookups still return the same strings.